The HomePageBuyServiceFragment constructor has confusingly named parameters. One is capitalized like a type (ServiceType), and one reuses the field name mLawyerId, so the assignment to the field only works because of the this. qualifier. Rename them to ordinary lowerCamelCase names so the code reads clearly and misreads are harder, with no change in behaviour.

The four-argument constructor stores serviceName, price, ServiceType and mLawyerId into the m-prefixed fields. It also puts the same values into a Bundle under "serviceName", "price", "serviceType" and "lawyerId", then calls setArguments. Naming a parameter mLawyerId makes it shadow the field. The line this.mLawyerId=mLawyerId is correct only because of the explicit this, and a later edit could easily assign the field to itself. ServiceType breaks the lowerCamelCase convention the other parameters follow.

I rename the parameters to serviceType and lawyerId and update every use in the body, both the field assignments and the bundle.put calls. The bundle keys, the constructor signature's types and order, and the no-arg constructor stay exactly as they are, so callers and the argument restore path are unaffected. The chat fragment gets the same cleanup: onError(i, s) and goToCommonUser's fragment and lawyerId1 get descriptive names. A test only needs to confirm that the arguments bundle still carries the passed lawyerId and serviceType values under the same keys.